The home screen drawer has an Upcoming entry, but picking it does not open a list of titles that are not released yet. Users should get a screen listing those titles, filled from the server. A test should cover it alongside the other drawer screens.

Today the drawer's item listener, c_2, only maps the live streams, search, genres and browse entries to screens that replace the home fragment. Nothing handles nav_upcoming. The only upcoming data the repository fetches is the home row's api/lists/upcoming page. So I need an upcoming list screen with a recycler view, a no-results view and a progress bar. It gets a repository call to api/upcoming, a branch in c_2's chain, and injection of its view model factory and settings. I reuse GenresFragmentInjectorFactory rather than add a new factory, and I also need the layout and adapter/observer that fill the cards.

The test goes in BrowseSearchTest next to the browse cases. It opens the tab through drawerTab and waits until the progress bar is GONE, since the fetch runs on Schedulers.io. Then it checks that the row titles read exactly "Glass Orchard" and that noResults stays hidden. That pins both the wiring and the observer's empty-state handling.